MessageCallbackDispatcher lists SQLiteEventStore.Function and a transition-notification interface among its supertypes. These types are package-private in their libraries, so the class cannot be loaded. Every callback it serves, such as accept and test, fails with it. The class needs to load and keep its current callback behaviour, including pausing a transition listener.

Today the dispatcher implements androidx.transition.f_2.e_2 and SQLiteEventStore.Function<Any?, Any?> alongside the public interfaces. It overrides d(listener, transition) to call listener.g(), which is the pause notification. Because those interfaces are not visible outside their packages, the class fails to load. That failure takes down everything it dispatches, not just the transition path. I can't keep them as supertypes, so I drop them from the declaration. A comment explains why the bodies remain without implementing anything.

The transition method becomes a plain public method notifyListener. It takes a Transition.TransitionListener, a Transition and an isReverse flag, and calls onTransitionPause(transition). Its name and parameter types are unclear matches for the library's own notification method, so I should confirm them against it. isReverse is unused here, as it is in the sibling dispatchers, which call onTransitionResume and onTransitionCancel. Any call site that cast this class to SQLiteEventStore.Function now has to wrap it in a lambda, as TrackMergeDispatcher does. Callers of d still need a look. A test should load the class and check that notifyListener pauses the listener.